The live-room waiting screen and the recharge popup still carry leftover clutter. Popup widths are written as the screen width times one. The touch handler has an empty branch for the finger-lift action that does nothing. The recharge click handler declares a local view only to pass it on as null. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so the code says plainly what it does, with behaviour left exactly as it is today.

The chat popup and the other popup in WaitLiveActivity are both built with a width of `screenWidth * 1`, and RechargePopWindow does the same. Multiplying by one is a no-op, so passing `screenWidth` directly gives the same full-screen width and the same `WRAP_CONTENT` height. The focusable argument of `true` and the following `setFocusable` calls I leave alone, because each popup relies on them. In the touch handler, the `if (event.getAction() == MotionEvent.ACTION_UP)` block has an empty body, so I can delete it. The handler still falls through to `break` and still returns `true`, so touch consumption does not change. In the `R.id.ima_chongzhi` click case, a local `View Recharge` is set to null and passed straight into `rechargePop`, so I pass `null` inline instead.

I am choosing not to fill in the empty ACTION_UP branch or to rework how the popups are built. The goal is cleanup with identical behaviour, and adding logic there would change it. One point still needs a look: `rechargePop` might reassign or use its view parameter internally. Passing a literal null is equivalent because the local held null and is never used after the call, so nothing the caller sees changes. Other places in the project probably use the same `* 1` pattern and can be cleaned the same way. No new test is really needed. If there is one, it should check that popup widths still equal the screen width and that the recharge popup still opens from the button.